The auto-check grammar view branches on update kinds that come from a separate autocheck enum, GrammarActionKind, while the update object it receives, AutoCheckState, lives in app.autocheck next to AutoCheckManager. The kinds that describe auto-check updates should be defined alongside the manager and the state they belong to, with names that say plainly what happened: the list changed, one card changed, the check finished, or the free limit was reached. The view should behave exactly as it does today.

Right now the view's update handler switches on action.kind using GrammarActionKind. For UPDATE_GRAMMAR it gives the adapter the new list and selects the pager's current item. For UPDATE_GRAMMAR_CHANGED it rebinds only the card at action.index, and returns early if there is no index. For UPDATE_FINISHED it closes the panel through listener?.onClose() when autoGrammars is empty. For AUTO_CHECK_UPDATE it turns the auto-check flag on. Any other kind returns. The problem is that AutoCheckState sits in app.autocheck, but its kind field uses a type from another package whose names were written from the grammar side.

I will add an enum in app.autocheck with four values. UPDATE_LIST, UPDATE, DONE and PREMIUM map one-to-one onto the old kinds, and AutoCheckState.kind uses this enum. In the view I only swap the import and the case labels, so every branch body stays the same. I could have kept GrammarActionKind and just moved it, but its other values would come along too, and they mean nothing to auto-check. A small enum that covers only these updates makes the when exhaustive. I keep the else branch because the other files still need to be checked.

Everywhere AutoCheckManager builds an AutoCheckState has to switch to the new values, so I need to find every producer. Those call sites probably also pass the index only for UPDATE. A test should check four things. UPDATE with a null index leaves the selection as it is. DONE with an empty list calls onClose. PREMIUM sets auto-check to true. UPDATE_LIST refreshes the adapter and selects the current pager item.